The image request class is written against a networking API whose class and method names are single letters (`n`, `p`, `p.b`, `a(...)`, `s()`). No one can read it, and it won't build against the standard Volley library that the rest of the image loading code is moving to. I want it expressed in the ordinary Volley types and callbacks. It should behave exactly as it does now: low priority, the same timeout/retry/backoff settings, one decode at a time, and parse errors for undecodable bytes or out-of-memory. That way it stays maintainable and links cleanly.

Today `ImageRequest` extends a generic base called `n<Bitmap>`. Its constructor passes method `0`, the URL and an error listener of type `p.a` to the superclass, then installs a retry policy through `a(new com.a.a.d(...))` using the 1000 ms timeout, the retry count constant and the 2f multiplier. It overrides `s()` to return `n.a.LOW`, `a(com.a.a.j)` to parse under a static `decodeLock`, and `a(Bitmap)` to hand the result to a `p.b` listener. Success comes from `p.a(bitmap, e.a(response))` and failure from `p.a(new l(...))`. The raw bytes are read from field `b`. The names are unclear, so every override is effectively undocumented.

These types correspond one to one with standard Volley: `Request`, `Response` with its `Listener` and `ErrorListener`, `NetworkResponse.data`, `ParseError`, `DefaultRetryPolicy`, `getUrl()`, `VolleyLog`, and `HttpHeaderParser.parseCacheHeaders` for the cache entry that `e.a` currently produces. I'll do a straight, mechanical translation rather than restructure. I could wrap the opaque calls in helper methods with readable names, but that keeps the unreadable dependency. I could also rewrite the decode logic, but that risks changing sizing behaviour nobody asked me to touch. The resizing and decode body stays as it is. Only the types at its edges change.

The overrides have to match Volley's exact signatures, or `@Override` won't compile. That means `getPriority()` returning `Priority.LOW`, `protected Response<Bitmap> parseNetworkResponse(NetworkResponse)`, and `protected void deliverResponse(Bitmap)` calling `listener.onResponse`. The constructor's `setRetryPolicy` call must keep the same three constants. The method argument stays `0`, so the request remains a GET.

Both failure paths need to keep their shape. When `BitmapFactory` returns null, the result is still an error wrapping a `ParseError` built from the response. When an `OutOfMemoryError` escapes the decode, I log the byte length and URL through `VolleyLog.e` and return a `ParseError` wrapping the error. The format string keeps `%d` for the length and `%s` for the URL. Holding `decodeLock` around `decodeResponse` is what serialises decodes, and it stays untouched.

`ImageLoader` has to move in step, since it constructs these requests. It takes a `RequestQueue` and enqueues with `add`. It builds the request with a `Response.Listener<Bitmap>` and a `Response.ErrorListener`. Its `ImageListener` interface now extends `Response.ErrorListener`, so the default listener implements `onErrorResponse(VolleyError)`. There is one trap here. Inside the anonymous error listener, a bare call to `onErrorResponse(cacheKey, error)` now resolves against the anonymous class's own method name first, so it must be qualified as `ImageLoader.this.onErrorResponse`. Its `BatchedRequest` fields switch to `Request<?>` and `VolleyError`. Any other callers that construct `ImageLoader` or `ImageRequest` probably need the same type updates, and I'll search for them.

A test should pin down the contract rather than the names. It should check that `getPriority()` is `LOW` and that the installed retry policy reports a 1000 ms current timeout. It should check that parsing a `NetworkResponse` of non-image bytes yields a result whose error is a `ParseError`, and that `deliverResponse` forwards the bitmap to the listener unchanged. Decoding touches `BitmapFactory`, so this probably needs a Robolectric or instrumented setup, and I'll check what the project already uses.